On a user's profile, a loading spinner can stay on screen for good. Opening a profile while signed out shows a spinner even though nothing is being loaded. When a follow or unfollow tap fails because its request throws, the spinner never closes and the user gets no message. The spinner should only appear while a request is actually running. A failed follow or unfollow should close it and show the usual network-failure message.

Right now `getUserInfo` sends `KEY_SHOWPROGRESSDIALOG` as soon as the network check passes, before it looks at `getToken()`. When the token is null no request is made, so nothing ever sends the close message and the dialog stays up. The fix is to move the show message inside the token branch, so the spinner only goes up when a request is about to start. The follow and unfollow runnables wrap their requests in a try/catch whose catch only prints the stack trace. An exception there leaves the spinner showing and the user with no feedback. In both catch blocks I'll send `KEY_CLOSEPROGRESSDIALOG` and then `CMD_CONNECT_FAIL`. That reuses the failure path the follow buttons already take when the network check fails, instead of adding a new message. `CMD_CONNECT_FAIL` also ends the activity, so a failed request now closes the profile too, the same as a failed network check. I'll update the comment on that case to say so. Closing the dialog first keeps it from outliving the finish.

A test should open a profile with the token cleared, let the main looper go idle, and assert that no dialog was created. Then it should sign in, drive both an unfollow and a follow whose response can't be parsed (probably an odd body like a bare array). For each it should assert that the network-failure toast appears and that the latest dialog is no longer showing.